Our composable lambda classes implement an opaque two-argument interface, f2.e_2, through a method named j. That keeps them from being used wherever standard Kotlin function types are expected, and makes them hard to read. They should be ordinary Kotlin two-argument functions invoked in the normal way.

Today UiStateContentLambda implements f2.e_2 and overrides j(Object, Object). It casts the first argument to the composer Q.p_2 and, for kind 2, draws ProgressScreenKt.ReasonIcon from the CancelledState's reason. The interface name and method name say nothing. Any caller holding a plain Kotlin function type cannot accept these objects without an adapter. I'd rather not add a bridging adapter or a second override. Implementing kotlin.jvm.functions.Function2 directly, and renaming j to invoke, makes the class a real Kotlin lambda with no wrapper layer.

This only works if done across every implementor at once. ProvidedContent, ScreenRestart, SectionRestart and the settings content classes all get the same switch. Call sites that use .j(...) on these objects, such as ProvidedContent calling content.j, must become invoke. The remaining callers of f2.e_2 still need a look. The comments that refer to j() should say invoke(). A test should check that invoking with a composer still dispatches on kind exactly as before.